The storage usage card resets its remembered usage, error and busy state when the server or account changes, but not when the read-cache epoch changes. Stale usage figures can then outlive a cache reset. It should reset on any of the three, keyed consistently with how the current account is identified elsewhere.

Today ServerStorageUsageCard builds accountScope from session.baseUrl and the profile id, joined with a NUL separator. It passes that key to remember for usage, error and busy. So a change of server or profile discards those values, but a bump of session.readCacheEpoch leaves them in place. The card can keep showing a figure or an error fetched before the cache was invalidated. The library page around it is described as rebuilding on server, account or epoch changes, so the card should follow the same rule.

I'll add readCacheEpoch to the key and join the three parts with "|", as isCurrentAccount reads them, rather than keep the NUL. Then there is a single recognisable scope format, and this key can't drift from that check. I still need to confirm that isCurrentAccount really formats its scope that way. A test should show that changing only the epoch clears usage, error and busy, and that an unchanged server, profile and epoch keeps them.